The deprecated list picker activity is written against types and methods with unclear one-letter names. Its base activity class, its logger, the call that sets the list's orientation and the call that sends the "items selected" broadcast all use these names. That makes the class hard to read and review, and it is fragile whenever the libraries underneath change. It should use the normal, readable AndroidX and SLF4J APIs, matching the attachment classes being updated alongside it. Its behaviour must stay the same: the same vertical list, the same logged warnings, and the same broadcast on completion.

Right now `ListPickerActivity` extends a class named only `j`. Its public static `LOG` has type `b_2` and is built by `c_2.a(...)`. It calls `m(RecyclerView.VERTICAL)` on the `LinearLayoutManager`, and it finishes selection with `b.r.a.b_2.a(this).a(intent)` before calling `finish()`. None of these names says what it does, so I have to infer their meaning from how they are used. `m` takes a `RecyclerView` orientation constant, so it is the orientation setter. The broadcast call takes a context and then an intent, so it is the local broadcast manager's send. The logger calls carry messages about a mismatched id or index mode. In the attachment classes changing alongside this one, `a` maps to error, `b` to debug and `c` to info, so here `a` becomes `error`.

I am switching to the real names: `AppCompatActivity`, an SLF4J `Logger` from `LoggerFactory.getLogger`, `setOrientation`, and `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. Another option would be a thin local wrapper around the existing calls, or moving to `android.util.Log`. But `AttachmentAction`, `CameraSource` and `AttachmentElvaNix` are all moving to SLF4J `Logger`, and `AttachmentAction` and `AttachmentElvaNix` to `LocalBroadcastManager`, so the picker should match them. `AttachmentElvaNix` also gets its broadcast manager from `LocalBroadcastManager.getInstance`. That keeps the same manager on both the sending and receiving sides.

`LOG` is public, and changing its type could break any caller that refers to it by its old type. That still needs a look across the project. The build also has to include the SLF4J and localbroadcastmanager artifacts, which probably needs checking in the module's dependencies. The intent action "fiori.list_picker_filter.items_selected" and the extra key "IDS_FOR_SELECTED_ITEM" must stay exactly as they are, because receivers match on them. The getters keep returning `ArrayList` copies, so the cast before `putIntegerArrayListExtra` still holds. A mismatched mode in `getSelectedIds2` or `getSelectedIndices2` is still only logged, and the list is still returned.

A test should check that the done action sends a local broadcast with that action and the selected ids as an integer array list extra, and that the activity then finishes. It should check that `getSelectedIds2` with `useIds` false logs an error but still returns a copy that does not alias the adapter's selection. The reverse case for `getSelectedIndices2` with `useIds` true should behave the same way. It should also confirm that the list lays out vertically.